The list video view throws away the URL passed to setVideoPath, so it cannot tell whether the requested video is already loaded. Scrolled lists that auto-play videos need this to avoid reloading the same clip. Cover images should also show a placeholder while they load.

At present EmptyControlTxVideo keeps only a cover ImageView, a playing flag and a click listener. setVideoPath has an empty body, so the path is lost. loadCoverImage ignores its placeholder argument and always does a plain Glide load. The new list auto-play helper walks the visible VideoPlayerViewHolders and sets the URL on the player of each item it will play. It has to know whether the player already holds that URL. Without this, every scroll-stop would restart every clip the helper plays.

I'll store the path in a field when setVideoPath is called and add isCurrentUrl, which compares it null-safely. release() must clear it, so a recycled or released player reloads next time. For the placeholder I only handle an Integer, treated as a resource id. Anything else, including null, falls back to the plain load, so existing callers keep working. A test should check three things: isCurrentUrl is true after setVideoPath with the same path, false for a different path, and false after release().